The investment stage statistics compute today's, this week's and this month's time ranges through a date type whose name and methods are opaque. Calls like `today.r()`, `today.u()` or `today.j()` give no hint of what they return, so nobody can check whether the ranges are right without digging into that type. The same type appears in the time-filter and investment-record view models. I want these range calculations written against a readable date API where start/end of day and month, weekday and year are named for what they are. Every range must stay exactly as it is today.

The statistics method builds a date value for the current instant in the default time zone and reads several ranges from it. `r()` and `s()` give the start and end of the day. `t()` and `u()` give the start and end of the month. `a(TimeZone)` turns each back into epoch milliseconds. The week start is `todaySt - (today.j().intValue() + 7 - 2) % 7 * second24`. That formula only makes sense if `j()` is a weekday number running from Sunday as 1, so the week starts on Monday. The monthly query builds the value from year, month, 1, 0, 0, 0, 0 and takes the same month bounds. None of this is wrong as far as I can tell. It is just unreadable, and the same opaque calls are repeated in the filter and record view models.

I'll switch to date4j's `DateTime` and map each call one to one: `forInstant`, `getStartOfDay`/`getEndOfDay`, `getStartOfMonth`/`getEndOfMonth`, `getWeekDay`, `getYear` and `getMilliseconds`. The seven-argument constructor keeps the same argument order. I could rewrite the ranges on `java.util.Calendar`, which the new date utility class already uses for formatting. I'd rather not, because a direct mapping keeps the arithmetic untouched and the change easy to review. A rewrite would re-derive every bound and invite off-by-one drift.

Some details still need checking. `getWeekDay` must really return 1 for Sunday, otherwise the Monday-based week start shifts. The end-of-day and end-of-month values carry nanosecond precision, and their conversion to milliseconds should land on the same last millisecond the old calls produced. The week arithmetic still assumes 24-hour days. I'm not changing that here, but a DST transition inside the week could move `weekSt`.

The same swap is needed in `BaseFilterTimeViewModel`, where the year bounds use the year accessor, and in `InvestRecordViewModel`. Any other users of the old type probably need it too, and the calendar listener code should get a look. Tests should pin these values for a fixed instant and zone:
- start and end of day;
- start and end of month, including December and February in a leap year;
- the week start for each of the seven weekdays, which must always be the preceding or same Monday at midnight;
- the bounds for an explicit year/month pair.